The shared wait-for-rows test helper is unreliable on paged lists. Counting laid-out children also counts a paging footer, and a short-lived layout can match too early. The helper should wait until the adapter holds exactly the expected data rows and those rows are laid out. That way the balance records test can use it instead of an ad hoc loop.

Right now waitRows pumps frames and returns once list.getChildCount() equals the wanted count. On a list backed by a BaseQuickAdapter with load-more, the footer view is a child too. So with three records the child count can be four, and the equality never holds. It can also hold at the wrong moment, for example two records plus a footer. That is why the balance test wrote its own loop with getChildCount() >= 3. I want one helper that means "the data has N rows."

I'll read the row count from the adapter. For a BaseQuickAdapter that is getData().size(), which leaves the footer out. For any other adapter it is getItemCount(). The helper waits until that count equals the wanted number and at least that many children are laid out, so tests can safely call getChildAt on the first N rows. The balance test then calls waitRows(list, 3). A test should check that a paged list with a footer still reaches the wanted count and that the first rows hold the expected records.